Dimension lookups across the view models go through a numbered helper, `ResourceHelper.getDimensionPixelOffset3`, whose name hides what it does. The back-to-top setup and the share and dialog models should use the plainly named `getDimensionPixelOffset`, with the same pixel results, so readers are not left guessing.

In `setupBackTop`, the icon size, the maximum size and the padding are read from `dp_40`, `dp_60` and `dp_10` through `getDimensionPixelOffset3`. The share dialogs, `BindPhoneViewModel`, `HomeScrollDialogVModel`, `ProductDetailRecommendVModel` and `ShareCouponAssistViewModel` call it the same way for sizes, radii and paddings. The "3" suffix is unclear and suggests there are variants to choose from. I'm switching every call site to `getDimensionPixelOffset` in one sweep rather than adding an alias next to it, because an alias would leave two names for one lookup.

This only holds if `getDimensionPixelOffset(int)` returns the same offset that the numbered version returned. I still need to check that in `ResourceHelper` before the swap. If any caller remains after the old method is removed, the build will show it. A test should check that the back-top icon, max size and padding keep their old pixel values. It should also cover both icon paths, with and without an icon URL.